The "startTime" and "endTime" binding adapters in MineBindingAdapters format their timestamps through an opaquely named helper in the log utility package. That is hard to read and couples the mine module to logging code. Both should use a clearly named, shared date-formatting utility.

Both bindStartTime and bindEndTime take a long timestamp and set the TextView's text to the result of cn.com.talvevo.mctk.log.util.a_2.r. The name says nothing about what the output looks like. It also ties a UI binding in the mine module to a class in the logging package. I'm pointing both adapters at DateUtil.formatMillisAsDateTime in the common date utility, which states its intent: epoch millis rendered as a date-time. I'm keeping the calls fully qualified, as the existing ones are, so I don't have to touch the imports.

I need to check that formatMillisAsDateTime produces the same pattern and time zone that a_2.r produces now. Otherwise the displayed text in feedback and other mine screens would shift. I also need to check how each handles 0 or negative values. A test should fix the output string for a known timestamp in both adapters. Any other callers of a_2.r probably need a look too.